On the blacklist screen, starting the loading pulse while it is already running leaves the old infinite alpha animation going alongside the new one. The two fight over the view's alpha and the orphaned one can never be stopped. Starting again should replace the running pulse cleanly.

startLoadingAlphaAnim makes the view at mBinding.c visible. It then creates a new ObjectAnimator on View.ALPHA from 0 to 1, with INFINITE repeat, and stores it in mLoadingAnimator. The doc comment says plainly that a second start only replaces the reference and does not cancel the earlier animator. The earlier animator keeps driving the same view's alpha forever. Once the reference is overwritten, stopLoadingAlphaAnim can only reach the newest animator, so the older one leaks and the view flickers from two competing pulses.

The smallest fix is to call stopLoadingAlphaAnim at the top of startLoadingAlphaAnim, and to reword the comment to match. I reuse the existing stop method rather than adding an inline cancel, so any cleanup it does happens in one place. I still need to check that it tolerates a null mLoadingAnimator on the first start, and whether it hides the view or resets alpha. If it does, the visibility call right after makes the view visible again. A test should start the animation twice and check that the first animator is no longer running, and that a single stop then leaves nothing animating.